Each call to search in TransactionsViewModel starts a new collector on the repository flow and never stops the earlier ones. Old queries keep emitting into stationState, so stale results can overwrite newer ones and collectors pile up. Only the latest query's results should reach the state.

Right now search(query) launches a coroutine in viewModelScope. It calls repository.mainFlow(query, query, query) and collects into stationState. The comment admits that every call adds a collector without cancelling earlier ones. So after several searches, several flows keep emitting into the same state. Which result lands last depends on timing, not on which query is newest. The collectors only end when the ViewModel is cleared.

I'll keep a single Job reference for the active search, cancel it at the start of search, and store the newly launched job. I could reshape this into a MutableStateFlow of queries driving flatMapLatest, but that changes the structure more than needed. Cancelling a null job on the first call is a no-op. A test should call search twice and confirm that emissions from the first query's flow no longer reach stationState, while the second query's emissions do.